Saving a bank sign detail fails with a NullPointerException when the card's vehicle cannot be found by its vehicle ID. The detail record is then not saved at all. The record should still be persisted in that case, just without the vehicle plate and plate colour.

When the card info carries no vehicle object, the method looks the vehicle up with vehRepo.findByVehicleId(cardInfo.getVehicleId()). It then reads getVehiclePlate and getVehiclePlateColor from the result without checking it. If the lookup returns null, for example because of a stale or missing vehicle ID, that dereference throws. bankSignDetailRepo.persist(detail) is never reached, so the whole sign detail is lost over two optional display fields.

I'll guard the two setters with a null check on the looked-up vehicle and leave the plate fields unset otherwise, so the persist still runs. I'm not throwing a domain error, because the plate data looks supplementary to the sign record. Whether a null vehicle ID could make findByVehicleId itself throw still needs a look. A test should stub the repository to return null and assert that persist is called with null plate and colour. A second test should confirm the found-vehicle path still copies both fields.